Config fetching never happens. The shared GetConfigHelper can't be reached without already holding an instance, and calling getConfig prepares the background task but never starts it. Callers should be able to grab the shared helper and actually trigger the config request.

Right now getInstance is an instance method returning GetConfigHelperHolder.Instance, so nobody can obtain the singleton without already having one. That defeats the holder pattern, and the method's own doc comment admits it. Separately, getConfig builds configAsyncTask, overriding its callbacks including onCancelled, and stores it so cancelAsyncTask can stop it. But it never calls execute, so the request is never sent and the handler is never notified. I'll make getInstance static and call configAsyncTask.execute() at the end of getConfig. I'll also update both doc comments, keeping the note that dateString is unused.

Making the accessor static is the right fix, rather than letting callers construct their own instances, because that would bypass the holder. Existing call sites that go through an instance should still compile, though probably with a warning, and are worth a look. One edge case: calling getConfig again overwrites configAsyncTask, and the earlier task keeps running and can no longer be cancelled. Tests should pin down that getInstance returns the same object each time, that getConfig starts the task so the handler gets a result, and that cancelAsyncTask after getConfig leads to onCancelled.